When a shop meal is delivered more than once, the meal activity's tab pager gains duplicate tabs and pages, because earlier titles and fragments stay around. Each delivery should show exactly the tabs for the latest meal, with no leftovers from earlier ones.

Every meal delivery goes through showMealDetail, which stores the bean in mealBean and rebuilds the pager. getTabTitles then walks productInfoVOList and appends into the tabTitles and fragments fields. Nothing ever empties those lists, so a second delivery stacks a new set of tabs and fragments on top of the old ones. I will clear both lists at the start of getTabTitles so the method always builds them fresh from the current bean. Clearing there, and not at the pager setup, keeps the title list and fragment list in step, since both are filled in the same loop. The doc comment on showMealDetail also needs updating to say the lists are refilled.

If mealBean is null or the product list is empty, clearing means no stale tabs remain, which is correct. The null productInfoVOList case still throws and is left as is. A test should deliver the same meal twice and check that the tab and fragment counts match the product count each time, not double it.